Two problems in AppUtils need fixing. isNewUser reports a fresh install as not new, because a missing "userNewFlag" preference reads as false, so first-run handling is skipped. The bitmap scaling helper can also hand back a bitmap it has already recycled, which breaks any caller that draws it.

isNewUser reads "userNewFlag" from the "doudou_privacy" preferences with a default of false. On a first launch nothing has been written yet, so every fresh install counts as an existing user. The default should be true: a user is new until something stores false. I still need to check that the code marking onboarding as done writes false to this key. If it only writes true, or never writes at all, every user would stay new forever.

In the scaling helper, the result of Bitmap.createBitmap with the scale matrix is returned, and the source bitMap is always recycled. createBitmap can return the very same object when no real transform happens, for example a scale of 1:1 on an immutable source. In that case the caller gets a recycled bitmap and crashes on use. I will recycle the source only when map is a different object. A test should check that scaling to the same size returns a usable bitmap, and that a real resize still recycles the source.